After buying a transfer once, starting a second buy from the same detail screen breaks. The detail's amount is no longer left, yet the amount screen should still get its base data and let a new amount go through to the next step.

Today the transfer test goes from the detail through the web agreement page to the amount screen. It types 1000, submits, and checks the invest record list. It never buys a second time. The amount screen's base data seems to come with what the detail handed over. Once the first buy uses up that amount, reopening from the same starting point probably leaves the screen without a base, so submitting does not move on. The related creditor-right test has the same weakness. The production side, which should get the base on its own, still needs a look.

To pin this down, I keep the Intent passed to the amount screen in its own variable instead of opening it inline. After the first purchase, I open that same Intent again. This is the stale case exactly, and it is more direct than walking back through the detail. The second buy types 500 and clears the earlier started activities, so the check cannot match a leftover start. It then submits and expects another SharedFragmentActivity to be started.